When no courses have loaded (for example, the server is unreachable), filling in the e-learning link form and tapping submit crashes the screen. The form should instead tell the teacher to select a class and stay open.

In ADDERLNG, the submit handler checks title, description and YouTube link, then calls SaveData. SaveData takes sp_cls.getSelectedItemPosition() and indexes courseModels with it, because that list backs the spinner. When no courses have loaded, the position is -1, and the get throws. The existing comment even says so. I'd rather guard in the submit chain, as one more else-if after the YouTube link check that calls UserUtil.ShowMsg("Please Select Class", ...), than patch SaveData. That keeps validation in one place. SaveData can then rely on a valid position, and its comment should be updated to say the submit check keeps -1 out. CreateLiveClass and the other forms probably need the same kind of guard.

The test signs in and stops the fake service so no courses arrive. It fills title, description and link, then taps submit. It should pin the exact toast "Please Select Class" and check that the activity is not finishing.